The enum of paired-data kinds (percent tables, diameter percent tables, UHG tables, patterns, parameter-value tables) is named `DataType`. That is too generic and is easily confused with other data typing such as `SeriesType` and `SeriesKind`. It should carry a name that says it classifies paired data. All users should follow the rename without any change in behavior.

In this precipitation method class, `countIssues(String, String, DataType position)` adds the issue count from the superclass to the count from `getDepthAreaMethod()`, and it relies on the depth-area method never being null. The parameter type is the generic `DataType` enum from `hms.model.data`. That enum is a catalogue of paired-data categories such as `PERCENT_TABLE` and `DIAMETER_PERCENT_TABLE`. With a name that broad it reads as if it covered time series as well, yet `SeriesType` and `SeriesKind` already handle those. I am renaming the enum to `PairedDataType` instead of adding a wrapper or an alias, because a second name for the same thing would keep the ambiguity alive.

Here that means swapping the import and the parameter type, and nothing else. The overridden superclass `countIssues` and the depth-area method's `countIssues` probably change their signatures in the same sweep. If any of them is missed, the override stops matching and compilation fails, so the compiler finds the stragglers. The same holds for `sumValues` and `sumValuesBySource` in `BasinModel`, for GUI code such as `SaveStateUpdate`, and for `DataStore` lookups. I still need to check for string-based or reflective uses of the enum's class name, for example in persisted project files or logs. A test should confirm that issue counts and element listings by type come out the same as before.